The network call sites give their locals unclear names. The nickname request uses route_response for the request body and nbm for the Call, and sibling screens have similar names. I want descriptive, consistent names so these calls are easier to read and maintain, with no change in behaviour.

Today the nickname request serializes the HomeIn with Gson into route. It wraps that in a RequestBody labelled text/html;charset=utf-8 and passes it to apiService.getNickname. It then enqueues the resulting Call<HomeBean>. The names route_response and nbm say nothing about their role. route_response is not a response at all, and nbm is opaque. I'll rename them to body and call. That matches how OrderPinglunActivity already names its Call, and I'll apply the same pair in the opinion and collect flows so every call site reads alike.

This is purely a rename. The media type, the payload, the endpoint and the callback logic stay as they are. One detail needs care. The anonymous Callback's onResponse has a parameter also named call, which shadows the new outer local inside the callback. That's harmless, because the outer variable isn't used inside the callback. No new test is needed beyond confirming that the app builds and the nickname request behaves as before.